The image-loading helper in UIUtils is named after Picasso, and the price formatter is called m2. Neither name says what it does, and the first ties every call site to one library. Callers such as the avatar loading in the personal data screen should use library-neutral, descriptive names. That way the app reads clearly, and a later change of image backend does not mean editing names everywhere.

The personal data screen calls UIUtils.picassoImage in three places. The first shows the cached "headPic" URL at startup with comment_default_head as the fallback. The second sets the avatar from getPersonalData, again with comment_default_head. The third runs in upLoadImageSuc with user_head as the fallback, before it caches the URL or an empty string. Adapters across the app use the same helper, some in a two-argument form without a placeholder, and several price cells use UIUtils.m2(value, 2). The behavior is fine. The problem is the names: picassoImage leaks the library choice into every caller, and m2 is opaque. I am renaming them to loadImage and formatDecimal rather than adding wrappers, so no second path lingers.

Here I change only the names at the call sites. Arguments stay as they are, including the different fallbacks, so user_head stays user_head after an upload. Every other caller has to move at the same time: the fragment, the adapters and the order row utility. Both the two-argument and the three-argument overloads need renaming, or the build breaks. A few comments still mention m2 and probably need updating. A test should pin down that avatars still load with the right placeholder and that prices still format to 2 decimals.